Some code reaches Compose snapshot operations under short, unclear names. These are the current thread's snapshot, making a snapshot current without observing reads, restoring it afterwards, and a snapshot's read observer. The class qf2 has no such entry points, so those calls cannot resolve or compile. Callers need these operations reachable under the names they already use.

Today qf2 offers only small helpers such as P, which formats a PointerId string. Other code probably calls qf2.A, qf2.G and qf2.N, and reads a snapshot's read observer through qf2, but none of these exist. Their meaning is clear from the call sites. A returns the current thread snapshot, or null when there is none. G makes a non-observable snapshot current in place of the given previous one and returns the new non-observable snapshot. N restores the previous snapshot in place of the non-observable one G returned, together with the observer. I can forward each one to androidx.compose.runtime.snapshots.Snapshot.Companion without changing its signature.

Renaming every call site is the alternative, but these short names are already spread through many files, so thin static forwarders are the smaller change. The Kotlin extension Snapshot.e() needs the read observer, and the Java side can reach it through getReadObserver. I give that helper a readable name, readObserverOf, because no caller needs a short one. A should pass a null current snapshot straight through. A test should check two things: a G/N pair returns to the prior current snapshot, and reads made between them are not seen by an observer.